FrameBindingBase, the binding class for the tag_detail_activity layout, has no static way to inflate itself. Callers cannot get a typed binding straight from a LayoutInflater the way generated data-binding classes allow. It should offer the usual inflate entry points: one with a parent root and attach flag, one with just an inflater.

FrameBindingBase extends ViewDataBinding and only has a constructor that stores the FrameLayout container. Nothing in it knows which layout it belongs to, so a screen cannot create it without going through a separate inflation path. I'll add static inflate methods that call ViewDataBinding.inflateInternal with the layout id 2131559066 and DataBindingUtil.getDefaultComponent(). Putting the id and component choice inside the class keeps callers from having to know either. I'm giving it the three-argument form (inflater, nullable root, attachToRoot) and also a one-argument form that passes a null root and false. That one-argument overload is the common shape for an activity layout. The sibling binding classes in this package are getting the same treatment, but only the three-argument form.

The class needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The id is a hard-coded literal, so it has to match the resource id the build actually assigns to tag_detail_activity. I should check that. A test should inflate through both overloads. It should confirm that a non-null FrameBindingBase comes back, and that with attachToRoot false the root view has no parent.